When a caller tears down a payload upgrade manager mid-flow, today's code only clears the app listener and cancels the device notification subscription. Anything already in motion carries on. Delayed retries scheduled on the main-thread handler still fire, and an in-progress OTA file upload keeps running. Replies that arrive late still move the flow forward into speed-mode changes, uploads or the upgrade step on a device that has been released. After unInit, nothing from that flow should run. A fresh startUpgradeFlow on the same manager must still work.

The manager drives a chain of asynchronous steps. startUpgradeFlow checks the file and calls checkUpgradeCondition. That step can retry through mHandler, which is bound to the main looper. It then calls uploadOTAFile, which calls OtaMicroFtp.uploadOTAFile with a FileTransmitListener. On success the listener switches to normal speed through SpeedModeManager and then starts the upgrade. On failure it either reports UPGRADE_UPLOAD_ERROR or retries, and the retry probably also goes through the handler. registerUpgradeListener and transmitEndAndStartUpgrade are further steps. unInit currently nulls upgradeListener and cancels the key listener only. The other paths keep running. Posted runnables still fire, the upload continues, and callbacks that land later re-enter the chain and send new device requests. Nulling the listener hides the notifications but not the side effects.

I'll add a volatile released flag. unInit sets it, and startUpgradeFlow clears it so the manager can be reused. Each step that can be reached from a late reply or a retry checks the flag at entry and returns quietly. Those steps are checkUpgradeCondition, uploadOTAFile, registerUpgradeListener and transmitEndAndStartUpgrade. I could instead guard only inside callbacks, but a guard at the top of each step also covers paths I haven't traced, such as the speed-mode completion that leads into the upgrade. In transmitEndAndStartUpgrade I'll put the check after the entry log line, which still helps when tracing. The upload's onSuccess and onFailed also check it, so they don't start the speed change or schedule a retry.

In unInit I'll call mHandler.removeCallbacksAndMessages(null) so pending retries never run. Since every retry is posted through mHandler, this removes them all. The flags are only a second line of defence for callbacks that arrive from the SDK itself. Ordering matters: the flag is set before removing callbacks and before cancelling the listener. That way a callback racing in from another thread sees released already set.

For the upload, OtaMicroFtp.cancelOTAUpload looks like a global cancel rather than one tied to this transfer. Calling it every time unInit runs could cancel a transfer that another manager owns. So I'll track a volatile uploading flag. It is set right before the upload call and cleared in both onSuccess and onFailed. unInit cancels only when the flag is set. I still need to check whether cancelOTAUpload makes onFailed fire. If it does, the released check there keeps that failure from being reported or retried. It is also worth checking whether another instance could call uploadOTAFile at the same moment. If so, the uploading flag only narrows the problem and does not remove it.

Edge cases to consider. A failed upload with retries left clears uploading before its next attempt sets it again, so there is a short gap where unInit would not cancel. The released check at the top of uploadOTAFile covers the retry itself. Calling startUpgradeFlow after unInit resets released, but upgradeListener stays null until the caller registers a listener again, which seems right. The early returns report nothing, which is intended, because nobody is listening any more.

Tests should pin down several things. After unInit, a pending checkUpgradeCondition retry never sends a request. An active upload gets cancelOTAUpload exactly once, and an idle manager never calls it. A success or failure callback arriving after unInit triggers no speed change, retry or state notification. Finally, startUpgradeFlow after unInit runs the whole flow again.